The player instrumentation-style tests are unreliable. When setup fails before the test app exists, teardown throws a second error that hides the real failure, and Koin may not get stopped. The tests also play a stream labelled "Tone WAV", which does not work well for these playback checks. The player tests should fail cleanly and only for real reasons. They should run against a stream the player handles reliably, so that playback, next-episode, settings and track-dialog behaviour is checked consistently.

Right now `tearDown` calls `app.stop()` before `stopKoin()`. `app` is a lateinit property, so if setup throws before assigning it, teardown raises an UninitializedPropertyAccessException. That exception masks the original error and skips `stopKoin()`, which can leak Koin state into later tests. I'll stop Koin first and then guard the app shutdown with `::app.isInitialized`, so the two concerns no longer depend on each other. I'm not using a nullable `app`, because that would force null handling into every test body for something only teardown cares about.

The four tests in this class select the stream named "Tone WAV", and I'm moving all of them to "Silence MP3". This probably needs the player-addon fixture served by PlayerTestApp to expose a stream with that name, so I still need to check that the fixture data lists it. Its media has to be long enough that `currentPosition` passes 500 ms and that the player reaches STATE_READY and reports non-empty `currentTracks` groups. In the same helper I'm changing how the fixture root is located: it will use `PlayerTestApp::class.java.getResource` with an absolute path instead of the classloader lookup. After the change, the tests should still pin down that playback advances, that next opens the following episode's streams, and that the speed, subtitle-delay, track and statistics dialogs work against the new stream.